The JavaScript bridge that web views use for translations still calls the translation manager through short, meaningless names: a class called c_2, an accessor L0(), and members such as m, p, n, A and S0(). The manager is now reached elsewhere by readable names, such as TranslationManager.getInstance() in the Sydalio helpers. The bridge needs to speak the same language so the project builds and so anyone reading it can tell which call fetches a string, formats one or picks a plural. JavaScript callers should see no change in what they get back.

Right now JsBridge reaches the translation layer through c_2.L0(). getString calls m(key, defaultValue). getStringWithArguments calls p with parsed arguments. The plural method looks up the rule by scanning the map in A and then calls n, or falls back to p after logging "Error 175 - Invalid PluralRule". loadScript posts a Runnable onto whatever S0() returns, and getPluralRuleForQuantity reads A directly. The nested update listener overrides onUpdateFinished(boolean). None of these names say what they do, and other callers such as MenuInflaterWrapper and the Sydalio dialog helpers are moving to readable names at the same time, so keeping the old ones here would leave this class out of step.

The plan is a straight rename with no change in behaviour. c_2 becomes TranslationManager and L0() becomes getInstance(). m becomes getString2 and p becomes formatString. n becomes getQuantityString, the A map becomes pluralNames, and S0() becomes getMainHandler(). I could add a thin adapter that keeps the old names alive, but that would keep the unreadable surface around and give every future caller two spellings. A direct switch is smaller and matches what the neighbouring files do. getString2 is an awkward name. It is the name the manager offers for the key-plus-default lookup, though, so I use it rather than guess at another overload.

The listener override also has to follow its interface, which now names the callback onComplete(boolean). Because the method carries @Override, a mismatch fails at compile time rather than quietly never being called. Still, I need to check that the interface and every other implementer agree on onComplete. Nothing else should shift. The invalid-plural-rule branch still logs the same message and falls back to plain formatting, the found flag and the default PluralRule.Other stay as they are, and loadScript still posts to the main handler.

A test should pin the behaviour, not the names. getString should return the stored translation, or the default when the key is missing. getStringWithArguments should substitute the separated arguments. A valid plural rule name should reach the quantity lookup, and an unknown one should take the formatting fallback. getPluralRuleForQuantity should return the rule's name string. The update listener should post its finished Runnable when onComplete fires.